Custom notifications never vibrate when the phone is set to vibrate-only. Five places in the notification helper class are meant to add a vibration pattern for silent-with-vibrate devices: the user wake notification, the check-in push, the general notification builder, and two other builders. Their check compares the audio mode to a magic value of 16, which never matches the vibrate setting. Users on vibrate miss these alerts. When the device ringer is set to vibrate, each of these notifications should vibrate with its existing pattern.

Each of these five builders gets the system AudioManager from DTApplication's base context. It calls setVibrate only when getMode() returns 16. getMode() reports the audio routing or call state, such as normal, ringtone, in call, or in communication. It says nothing about the user's silent, vibrate or normal ringer setting. I know of no standard mode value of 16 that means vibrate, so the condition is probably never true and the vibration patterns are dead code. The intent is clearly "vibrate when the phone is on vibrate." That is exactly what getRingerMode() compared against AudioManager.RINGER_MODE_VIBRATE expresses.

I'll keep the change narrow. I'll swap the condition at all five sites to use the ringer mode and the named constant. Each site keeps its own pattern: four use {100, 200, 300, 400} and one uses {300, 400}. I considered pulling the check into a shared helper, since the expression is repeated word for word. That would be a bigger refactor than the bug needs, though, and a one-line condition fix per site is easy to review. I'm also not adding vibration for normal ringer mode. The existing code only aims at the vibrate case, and in normal mode the channel or default settings probably handle it.

On Android O and later, notification channel settings may override builder-level vibration. Whether these builders post to channels with vibration enabled still needs a look. Silent mode should stay non-vibrating, and the constant comparison preserves that. To test, I'd mock AudioManager so each ringer mode is returned. Only RINGER_MODE_VIBRATE should produce a built notification with the expected vibrate array. Normal and silent modes should leave vibrate unset by these builders.